Removing a scan result from the results list should also delete its record from the database. Today this job reaches the database through an older holder-style accessor that the rest of the app no longer uses. It should use the same app-wide access path as the other screens, so removal stays consistent.

Right now RemoveResultJob removes the item from appViewModel.resultsFlow. It then gets the database through AppComponentHolder.get() from the di package and calls database.dao.delete(item). The other code I'm aligning with (ConverterSet, ScanSuccessAction, the naming scope) reaches the running App through the static accessors on app.measurement.AppComponent, and getInstance() returns App.app. This job is probably the odd one out. I'll swap the import and the call to AppComponent.getInstance() and leave the order as it is: the in-memory list first, then the database delete. Bringing in a separate holder or wrapping the DAO here would only add a second path to the same App.

One thing still needs a look. ConverterSet reads database as a property, but the naming scope and ScanSuccessAction now call database(), so I have to confirm which form App exposes before I keep `.database.dao`. The cachedItems local is unused, and I'll leave it alone. A test should pin down that after the job runs, the item is gone from resultsFlow and delete was called on the DAO with that same item.